Layout code calls the display-info service through several names for the same conversion: dip2px, dp2px and dpToPx. It also uses both getDisplayInfo and getDeviceInfo, and both getDisplayWidth and getScreenWidth. Sizing code should go through one consistent set of calls so it reads uniformly and stays maintainable.

In LeadImageCardHolder, bindImageSize sizes cards by position. Positions 1 and 2 become 116dp squares. Position 0 gets the screen width minus three side margins and one 116dp card, with a height of 305.33dp. Any other position keeps width and height at 0. Every dp value here goes through dip2px, while other holders and utilities use dp2px or dpToPx, and a few call getDeviceInfo or getDisplayWidth. The only problem is the mix of names for one conversion. I settle on getDisplayInfo().dpToPx and getScreenWidth everywhere and keep the arithmetic and the position bounds as they are.

The same rename has to reach ImageCardHolder, FeedsImageUtils, the live, dual and three-card holders, the post and feeds view holders, TokenView and EditorClipPanel, plus any other callers. While I'm in the holders I also replace the unclear scale-type names s.b and g_3 with ScalingUtils.ScaleType.CENTER_CROP. A test should pin the pixel sizes for positions 0, 1, 2 and one out-of-range position at a known density and screen width. That way the rename is shown to leave the sizes unchanged.